AdsFacade still reads the AppLovin ad config through the old function-style accessor on ConfigHelper. The feature accessors across the app are moving to property-style access, so this caller has to follow, or the ads module won't compile against the updated features API.

In its init block, AdsFacade calls configHelper.getAppLovinAdConfig(), maps each ApplovinAdConfigFeature emission through toAdConfig(), and subscribes to the result. The features extension that exposes this config is becoming a property, as are the siblings in other files (adConfig, appParams, multiSubscriptions, moreApps, topSongs). That means the getter-function import and the call both go stale. The fix is mechanical. I import com.dradario.karaoke.features.appLovinAdConfig and read configHelper.appLovinAdConfig in place of calling the function.

The stream itself doesn't change. The map to toAdConfig and whatever follows it should behave exactly as before, because only the access syntax moves. I'll keep a shim or alias for the old name out of this. Every caller is being updated together, and a leftover alias would just keep both spellings alive. There's no new behaviour to test. A successful compile, plus any existing AdsFacade test that stubs the config stream, is enough. Those stubs probably need updating to the property name.